The tab strip's navigator adapter is written against base types with unclear short names (a_2, c_2, d_2), and it overrides one-letter methods (a, b, c). Reading or changing it means guessing which override supplies the count, the indicator or the title view. The listener callbacks it fires are also named vaguely. I want the adapter written against the indicator library's normal navigator adapter API, with clearly named listener callbacks. Tab behaviour must stay exactly the same.

Today the adapter extends a_2 and overrides a() for the tab count, b(context) for the indicator and c(context?, index) for the title view. That last method takes a nullable Context and returns d_2. From the bodies I can tell the roles. a() returns tabs.size. b builds a LinePagerIndicator with mode 0 and color #CCCCCC. c builds a title view for tabs[index] whose click and long-click handlers forward to the listener. I'll move the class onto CommonNavigatorAdapter and override getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. I'm keeping every body as it is rather than wrapping the old names, so the behaviour can't drift.

One thing to watch is that getTitleView takes a non-null Context where c took a nullable one. That is probably harmless, because the title view is constructed from that context anyway. The index precondition stays the same: it must fall within the list from the last updateTabs. I'm also renaming the listener calls in TabSelectListener to onTabSelected and onTabLongPress. The long-press method keeps its default of returning false, so a long click is still not consumed unless an implementer overrides it. Every implementer of the interface has to be renamed too, and I still need to look for all of them.

The pager adapter in the same package gets the same treatment on FragmentStateAdapter: getItemCount, createFragment, containsItem, getItemId and notifyDataSetChanged. There I convert the tab id with toLong() in both getItemId and containsItem so they stay consistent.

A test should pin down a few things. getCount should equal the tab count. The indicator should keep mode 0 and #CCCCCC. A click should call onTabSelected with the right index and tab. A long press should return whatever the listener returns, which is false by default.